The link highlighting movement method still depends on an old link span type and an old listener interface. Meanwhile, the FAQ fragment and the other screens that use it are moving to a new listener contract and to the app's current link span class. The movement method should detect taps on the current link spans, highlight them, and report the tapped URL to the new listener type. Otherwise links in help text stop responding to taps.

Today, on a touch the movement method computes line bounds. If the touch point falls inside them, it looks up SpanHolder spans at that offset. On release it calls listener.onLinkClicked(link.getUrl()) on a LinkListener. The fragment that receives the clicks now implements LinkClickListener, whose single method is openUrl(String). The link spans that text views produce are probably now of class lg8, which exposes its URL through b(); that name is unclear, so I want to confirm that b() really returns the URL string. If it does not, every tap would open the wrong thing. I change the field type, the span class in getSpans, and the callback, and leave the bounds and highlight logic alone.

Renaming the methods rather than adding an adapter keeps one contract across the project. The null checks on link and listener stay. I also update the class comment so it no longer names the old span type. Other users of the old listener probably need updating too. A test should tap inside a span and check that openUrl receives that span's URL. It should also check that a tap outside the line bounds reports nothing.